The player search screen, and the other fragments next to it, override lifecycle hooks and call framework helpers under single-letter names such as B, C, w, k, r and a0, plus a field called C. Nobody reading the class can tell that these are the pause, resume and view-creation callbacks, or that k hands out the context and r looks up strings. That makes the refresh flag, the scroll-to-end on resume and the one-time header setup hard to follow and easy to break. I want these classes to use the standard AndroidX Fragment names, with behaviour unchanged.

Right now the search fragment overrides B, which sets the field C to true and clears refreshing. It also overrides C, which sets the same field, scrolls the list with a0 to items.size() - 1, resets scrollPosition to 0, sets refreshing and then works with state.mainActivity. The view is built in w. It takes a context from k() to inflate player_search_fragment and build the ArrayAdapter over the shared tags list. Under the !loaded guard it pulls the header titles and texts through r(...) and inserts four ListEntry headers at indexes 0 to 3. The logic is reasonable. The problem is that nothing in the names says that B is onPause, C is onResume, w is onCreateView, the C field is the super-call marker mCalled, k is requireContext, r is getString and a0 is scrollToPosition.

The cause is only naming, so the fix is a rename to the framework's own identifiers. I could leave the short names and add comments, or add readable wrapper methods that forward to them. I reject both. Comments drift from the code. Wrappers would double the lifecycle surface and still leave @Override tied to opaque names. Because these methods override the base Fragment, the rename only works if the base class and every subclass move together. That is why GameFragment, InventoryFragment and PickerFragment change alongside this file. PickerFragment also has to stop extending q_2 and extend Fragment directly, and its uses of f become mArguments. GameFragment's child-fragment transaction needs readable names too: getChildFragmentManager, BackStackRecord, replace and commitInternal. Other callers of k, r, i, j or a0 elsewhere in the project still need a look.

Behaviour has to stay exactly as it is. I keep the assignment to mCalled in both hooks, because the framework probably checks it after these callbacks. I keep the bare requireContext() call before the LinearLayoutManager is built, so the order of calls stays the same. I am treating k as equivalent to requireContext. I should confirm that, because requireContext throws when the fragment is detached, and if k returned null instead the failure mode would change. The scroll on resume still targets items.size() - 1, so an empty list would ask for position -1. The rename doesn't change that case, but it needs a look. The filter button visibility tied to dataStore.hasFix is untouched.

The header block is the part most likely to be damaged by a careless edit. Each getString call has to keep its resource id. Three of the headers reuse room_search_text_invites as their body text, and I copy that exactly rather than "correct" it. The loaded flag must still stop a recreated view from inserting the headers again.

A test should check three things. After onCreateView the first four items are the invites, required, clue and all headers, in that order, and a second onCreateView does not add them again. onPause leaves refreshing false. onResume sets refreshing true, zeroes scrollPosition and scrolls to the last item. Running the same lifecycle in the other fragments checks that the overrides still bind to the base class.